Three failure paths in the personal centre misbehave, and nothing in the tests covers them. When switching user while the server is unreachable or answers 404, the progress dialog keeps spinning and no message appears. When the avatar download returns bytes that are not a picture, they are still cached, so the broken avatar comes back on every load. When the next page of recharge records fails, that page is skipped on the next tap. Each case should fail visibly but recoverably, and tests should hold each behaviour in place.

In ChangUserActivity the login runs on a plain thread. An IOException is only printed, and a reply that is not a success has no branch of its own. Both leave myDialog open with no toast. The wrong-password branch shows a Toast and calls Looper.loop() from that worker thread. The fix routes every failure except a JSONException through one helper that dismisses the dialog and shows the message on the UI thread. The test has to show that this holds for both kinds of failure. It loops over a closed port and a URL the test server has no file for, which should give a 404. Each time it clicks btn_login, takes the latest AlertDialog as the progress dialog, waits for the shake_fail toast, and asserts that the dialog is no longer showing and that the login screen has not finished.

For the avatar, IndividualCenter writes the downloaded image to the shakeFree cache whenever external storage is mounted, whether or not decoding produced a bitmap. I plan to guard the write on bmp being non-null rather than validate the bytes some other way. A null bitmap is the real sign that the data is useless, and a missing cache entry simply makes the next load ask again. While I am there I also close the FileInputStream used on the cached-file path.

Testing this takes two things Robolectric does not give by default. First, a server that returns junk bytes for the avatar: a local com.sun HttpServer on an ephemeral port whose "/uploadicon/" context answers "no picture", with everything else getting 404. Second, ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null as it would on a device instead of producing a fake bitmap. I point UserMsgBean.url at the server, set str_headPath to "other.png" and isChangeUser, then pause and resume the centre. I wait until the head icon has a background as the sign the load has ended, and stop the server. The assertion is that the file named from DoChar().reencrypt("other.png") plus ".image" does not exist.

In RechargeRecordsActivity, a failed next page leaves pageNo already advanced, so the following tap asks for the page after it. Rows were also added to list one by one, which means a parse that breaks partway leaves half a page behind. I collect each page in its own list and add it only once the whole page is read. On an empty or "超时" result I step pageNo back if it is above 1 and show shake_fail. Stepping back in onPostExecute is simpler than moving the increment, since the increment probably happens where the click starts the task.

The recharge test loads the first ten rows, swaps the URL for the closed port, taps rl_next and waits for pb_more to be GONE. It then asserts that rl_next is still visible, restores the server URL, taps again and expects twelve rows, which matches the existing test reading row 11. Whether rl_next stays visible after a failure depends on where it is hidden on click, and that still needs a look.

These tests change the static UserMsgBean.url and ShadowBitmapFactory settings. I am relying on CentreTestBase, or Robolectric's per-test reset, to restore them, which I should confirm. New imports are needed for AlertDialog, HttpServer, InetSocketAddress, ShadowAlertDialog and ShadowBitmapFactory. The matching guards in NickNameActivity and ChangPwdActivity, which skip the prompt after the user leaves, are covered separately in AccountTest.